Several methods in the World class carry needless scaffolding that makes them harder to read. They build a value into a temporary local only to return it on the next line. One response parser declares an error variable that is only ever used to return a constant. The soft-sync request builder uses cryptic parameter names such as s and t. I want these methods tidied so each one returns its value directly and has meaningful names. The request strings, return values and behaviour must stay exactly the same, because the server depends on the exact request format.

Several methods in World share the same noise. requestBrowsePlayerStore concatenates a request string into requestString and then returns it. The monster skill lookup casts the hashtable entry into a local Skill and returns that. The control-update request builder appends into a StringBuffer named st2, stores toString() in st, and returns st. In the parser that clears Control.sendList, err starts at -1, and that initial value is never read. The catch block assigns 1 to it and returns it, so the method simply returns 1 on an exception. requestSoftsync takes parameters named s and t, and its buffer is called temp. None of this is wrong, but it hides intent.

My plan is purely behaviour-preserving. Each temporary that exists only to be returned becomes a direct return of the expression. I drop err and return the literal 1 in the catch, keeping the existing early returns such as 255. In requestSoftsync I rename s to controlHex, because it feeds the &d= field just as the Control.controlListToHex result does in the type-15 builder. I rename t to time and the buffer to req. For consistency I also call the type-15 builder's buffer req. I leave the StringBuffer usage and the exact append order alone. Switching to a different builder or restructuring the concatenation would be a larger change for no gain here. The priority is that the produced strings stay byte-for-byte identical.

The edge cases I need to respect are side effects and ordering. In the control-update builder, andinfo is assigned from getAndroidinfo() before the buffer is built, and that field assignment must stay. The chain still calls getUpdateBaseBlock() in the same position. In the parser, Control.sendList.removeAllElements() still runs before parsing, as its comment says. The skill lookup keeps its null guard on monsterSkillList. Renaming parameters changes no call sites, because Java callers pass arguments by position.

A test should pin down the exact request strings. One case is requestBrowsePlayerStore for a given player id and store id. Another is requestSoftsync with known arguments, checking the r=12, &d=, &t=, &msg=, &b= and &pv= segments in order. The parser should still return 1 on malformed data. The skill lookup should return null when the list is null, and the stored Skill otherwise.